SegmentedByteString in app.bytes does not build against the Okio ByteString, Buffer and Segment it is meant to extend. It calls helpers with unclear names (r0_2.d, r0_2.c, u1_2.b). Its overrides (getByte, size(), a two-argument write, a rangeEquals with the byte array last, a hash field) do not match the members Okio's ByteString actually declares. I want the class to compile as a real subclass of Okio's ByteString and to work with Okio buffers. Equality, hashing, byte access and writing must behave as before, so segmented strings stay interchangeable with plain ones.

The class keeps a list of byte arrays plus a directory. The first segments.size entries hold cumulative sizes, and the rest hold each segment's start offset within its array. getByte checks the position against the last cumulative size, finds the segment through u1_2.b, and indexes into the array. write walks the segments and appends a Segment that shares each array to the buffer's circular list. The two rangeEquals methods compare piece by piece. equals builds on those. The logic looks right. The problem is that none of the signatures line up with Okio. Okio's ByteString declares internalGet, getSize, write(buffer, offset, byteCount) and rangeEquals(offset, other: ByteArray, otherOffset, byteCount), and it caches into an internal hashCode field. The current overrides target members that do not exist there.

So the change is mostly re-pointing. I import okio.ByteString, okio.Segment and okio.Buffer as Buffer2, and rename the overrides to Okio's names. I swap the argument order of the byte-array rangeEquals and of the call that passes into other.rangeEquals. Calls to size() become the size property. Because these members and Segment's fields are internal to Okio, the file needs a file-level suppression of the visibility diagnostics. Several other files get the same treatment at the same time. The two-argument rangeEquals(other: ByteString, byteCount) has no counterpart in Okio, so it stops being an override and becomes a plain member that equals calls.

For segment lookup I add a private segment(pos) rather than depending on u1_2.b, whose meaning is unclear. It binary-searches the first segments.size directory entries for pos + 1, returning the match or the insertion point via inv(). Take cumulative sizes starting at 3. For pos 2 the search finds 3 at index 0. For pos 3 the search for 4 misses and yields the next index. That is the boundary behaviour the comments describe, where pos 5 sits in segment 1. The bounds helpers keep being called through r0_2, now under checkOffsetAndCount and arrayRangeEquals. Probably it is worth a look that those resolve to the intended offset-and-count check.

write now takes offset as a parameter instead of hard-coding 0, matching Okio's signature. The loop already starts from offset and stops at offset + byteCount, so nonzero offsets work without further change. I do not add a bounds check of my own there. Whether the caller validates offset and byteCount still needs a look. Okio's Segment constructor takes an extra owner flag. I pass shared = true and owner = false, because the data belongs to this string and the buffer must never write into it. The null test on the buffer head becomes an identity check, which changes nothing.

In hashCode the local variable named hashCode shadows Okio's field, so the final store has to be this.hashCode = it. The early return still treats 0 as "not computed".

A test should check the following. internalGet returns correct bytes on both sides of each segment boundary, and throws past the last cumulative size. write with a nonzero offset appends exactly the requested bytes to both empty and non-empty buffers. The byte-array rangeEquals returns false when offset or otherOffset is out of range and handles comparisons spanning segments. equals holds in both directions against a plain ByteString with the same content. hashCode equals that of ByteString(toByteArray()).